The one-click login listener and the consultation consumer handle their login, WeChat-bind and consultation results through a custom callback interface, `ValueConsumer`, instead of the RxJava `Consumer` type. The rest of the request flow already runs on RxJava, with results observed on the Android main thread. These callbacks should be plain RxJava consumers so they plug directly into `subscribe` without adapting through a separate project-specific interface. The existing login, bind and error handling should behave exactly as it does today.

Right now the listener defines four local classes inside its token-success path. `LoginSuccessConsumer` and `WechatBindSuccessConsumer` take a `UserInfoResult`. `LoginErrorConsumer` and `WechatBindErrorConsumer` take a `Throwable`. All four implement `callback.ValueConsumer`. The file already imports `AndroidSchedulers`, so these handlers probably feed an Rx subscription. Keeping a parallel callback interface means either an adapter or a type mismatch at the subscribe call. I'm replacing the interface with `io.reactivex.functions.Consumer` rather than wrapping it, because the bodies already have the shape Rx expects.

The main thing to watch is the method contract. RxJava's `Consumer.accept` declares `throws Exception`. Implementing it and narrowing or omitting the throws clause is legal. Still, I need to check that each class's method is named `accept` and takes the right parameter type. I don't yet know whether `ValueConsumer`'s method matches that; if it doesn't, the implementations need renaming. `ConsultationConsumer` in another file gets the same swap and stays raw-typed, so its `accept` presumably takes `Object`; that is worth confirming. Other implementers and callers of `ValueConsumer` elsewhere also need a look. Once nothing references it, the interface itself can probably go.

Behaviour should not move. The documented branches stay as they are: the success consumer releases the auth helper except on the requestLogin retry, errors only toast and release, and negative bind codes map to login_result_type1–6. A test should drive each consumer with a success result, a negative bind code such as -3, and a thrown error. It should assert the same events and helper release as before.